SimpleLaneInfo currently treats two instances as equal whenever their road id byte arrays hold the same bytes. We want road ids to match only when both instances hold the very same array, with hashCode kept consistent, so that separately created road ids never collapse into one key.

Right now equals compares mRoadId with Arrays.equals, and hashCode folds in Arrays.hashCode of the same array. A comment ties this to content comparison in LaneInfo.RoadLanes. So two lane infos built from separate arrays with equal bytes compare equal and hash together. What we want is for road identity to follow the array instance. I change the check to a reference comparison of mRoadId and use the array's own hashCode, which is identity based and so agrees with the new equals. That also lets the java.util.Arrays import go. I rewrite the comment so it no longer claims parity with LaneInfo.RoadLanes. Whether that class should stay content based still needs a look.

The other fields keep their current handling: the distance and drive-on-right checks, the null-aware mLanes comparison and the 31-multiplier hash. Arrays.hashCode tolerated a null mRoadId but mRoadId.hashCode() does not, so I need to confirm how the field is set. A test should check three things: the same array gives equal objects with equal hashes, two distinct arrays with identical bytes give unequal objects, and a differing lanes list still makes objects unequal.